The minute chart draws badly in three cases. The average-price line can start with a stray segment from the corner when its first point isn't drawn. New data doesn't refresh the displayed range. A previous close of exactly 10 gets no minimum vertical spread, so a flat day looks squashed.

The average path begins with moveTo only when i == 0. If the loop never adds a point for index 0 (probably a skipped or missing average value), the first point becomes a lineTo from the path origin and draws a spurious segment. I can base the decision on whether pathAVG is still empty instead of on the index. That starts the line at the first point actually added, whatever the index. Separately, the setter that stores pre_price and list calls init() but never sets showAreaChanged. The visible-area state probably stays stale after a data swap, so I'll set that flag right after init(). I still need to check that the draw path consumes it as expected.

In the range calculation the comment itself says a close of exactly 10 matches neither floor. The check is pre_price > 10, so 10 falls through both cases. Changing it to >= 10 puts 10 in the larger-floor branch, and I'll update the comment to match. A test should give a flat series with pre_price of exactly 10 and assert a half-range of at least 0.02. It should also check that the average path has no segment from the origin when index 0 produces no point.